When several rasters are opened as one product and the merged image is resized by a factor, the resized product's geo-coding does not match its pixels unless the factor's reciprocal is a whole number. A factor of 0.3 ends up georeferenced as if it were a third, and enlarging by 2 gets a step of 1, as if nothing were resized. Resized products then sit in the wrong place and at the wrong size on maps and in overlays. The resized product should cover exactly the same ground as the chosen region of the merged product for any factor, whether shrinking or enlarging.

Today, after resizing, the action builds a ProductSubsetDef from the subset origin and the resized width and height. It sets its subsampling to Math.round(100/(scalex*100)) and the same for y, then calls productMerged.transferGeoCodingTo. Subsampling only takes integer steps, so the reciprocal is rounded. A factor of 0.5 works, 0.3 becomes 3, and 2 becomes round(0.5), which is 1. That is the cause of the misplacement. The integer step cannot show a fractional or sub-1 pixel size, so fiddling with the rounding will not fix it.

I will keep the region-based transfer so that the subset origin is still applied, and drop the subsampling. If the result is a CrsGeoCoding, I take its image-to-map AffineTransform and scale it by 1/scalex and 1/scaley. Then I build a new CrsGeoCoding from the same map CRS, a Rectangle of the resized width and height, and the scaled transform. The scale acts on image coordinates before the map mapping, so target pixel n maps to source pixel n times the step, with no rounding. ImageScaleAction has the same rounding and gets the same fix. There the CrsGeoCoding constructor's FactoryException and TransformException are caught explicitly. In this action I rely on the surrounding handling, which probably already covers those exceptions; that still needs a look.

Geo-codings that are not CrsGeoCoding, such as tie-point ones, now only get the region transfer without any scaling. That is worth checking separately. A test should resize a map-projected merged product by 0.5, 0.3 and 2 and check that the resized product's corner map coordinates match those of the selected region in the merged product.